When the mod saves its config and a namespace file such as a mod's fluids.json has been hand-edited into something that no longer parses, the save quietly treats that file as empty and rewrites it with only the registry's entries, so the user's hand-edited entries are lost. Such a file should be left exactly as it is and the save should fail, rather than the file being overwritten.

Right now, when ModConfig saves a namespace, it reads the existing target file so it can merge the registry's entries into it. That read sits in a try with an empty catch: if the file cannot be read or parsed, existingData stays empty and the file is rewritten with only the new entries. A typo such as a missing closing brace therefore wipes out every other entry in that file with no warning. I want that catch to throw an IOException that names the file and says it was not overwritten, wrapping the cause, instead of swallowing it. That error ends the save before the write happens. I am not skipping just the broken file and carrying on, because save() already has a clear rule: the cache is cleared only after all three files are written. So I am updating its doc to say that a file that cannot be read, as well as one that cannot be written, stops the later files and keeps the cache.

The test in CommandsTest writes a malformed mymod/fluids.json by hand. It then sets a mass for mymod:oil, which goes into that same file, and asserts that the file is still byte-for-byte the hand edit. I am not asserting the command's reply text, because how the failure reaches the player probably still needs a look.